Across the Android activities, values that are already Strings, such as server and database names in preferences and owner name or currency type read from the owner list, are still passed through redundant toString() calls and raw casts. This clutters the code and triggers lint warnings. The code should read those values directly with no change in behaviour.

In Login, the code that saves the default server info calls toString() on DefaultServerName, DefaultGroupName and DefaultDatabaseName. The owner-list loop does the same on oList.get(i).get("owName") and "owCurrencyType". The maps are probably typed HashMap<String, String>, since the sibling activities (MainMenu, SettingMenu, UserGroup, SystemInfo) build theirs with String values. If so, get() already returns a String and toString() only adds noise. I still want to confirm the declared types of oList and those three fields. Dropping the call is a cleanup that keeps behaviour the same for non-null values.

There is one edge case. With toString(), a missing key fails immediately with a NullPointerException. Without it, a null is passed into putString or stored in _strOwnerName and _strCurrencyType, and any failure happens later, at the point of use. I accept that and am not adding null checks here, because that would change behaviour. The same cleanup, plus generic typing of UserAccount's params list and its map lookups, applies across the other activities. A quick check should confirm that preferences and the owner name and currency still show as before.